Several fragments store their OkGo requests in local variables typed as the library's concrete `PostRequest` class just to add params and execute. That ties these screens to a request type they never need. The requests should be written without naming that type, and endpoints, parameters and callbacks must stay exactly as they are.

In `getData` I build an `OkGo.post` for the commodity-evaluate endpoint and chain `commodityId` and `page` onto it. I then hold the result in a `PostRequest` local, which is used only once to call `execute` with a `StringCallback`. `MineFragment` does the same in `sign`, `getmineSign` and `orderNum`, except that it calls `params` on the variable as a separate statement. The variable adds nothing. Its only effect is an import of `com.lzy.okgo.request.PostRequest`, which couples these fragments to the library's concrete request class, probably making a later OkGo change touch more code than it should.

I'll write each call as one fluent chain from `OkGo.post` through `params` to `execute` and drop the import in both files. I won't swap in another declared type, because nothing needs the request object afterwards. Behaviour should not change: same URL, same params in the same order, same callback body. A test should check that each endpoint still receives its params (`commodityId`/`page` here, `userId` in `MineFragment`) and that the callbacks still run. Any other uses of `PostRequest` in the project still need a look.